In the downloader's redirect handling, several local names are misleading. The incoming connection parameter is called `clogged`, and the two URL pieces in the second redirect step are called `noRedir` and `andRedir`, which says nothing about what they hold. I want these renamed to describe their contents, with no change in behavior, so the redirect logic is easier to read and maintain.

Right now `followRedirect` takes the first connection as `clogged`. It reads that connection's response code. If the code is one of the permanent, temporary or temp-redirect statuses, it takes the Location header and closes the connection. Otherwise it closes it and keeps the original url. Later, if the reopened connection is still not HTTP_OK, has a Location header and `hostName` is non-null, it builds two strings. `noRedir` is protocol, host and port. `andRedir` is the Location value itself when it contains "://", and otherwise that prefix plus the Location value. It then opens that URL with GET. None of these names describe their contents: the parameter is simply a connection, `noRedir` is the origin, and `andRedir` is the URL to open.

I'll rename them to `conn`, `origin` and `target`. This is purely local to the method, so no callers change. The conditions, status checks, close order and the "://" test must stay exactly as they are. The same naming cleanup is going into other classes in this pass, but nothing there depends on these locals. No new test is strictly needed, but an existing redirect test, if there is one, should still pass for an absolute Location and a relative one.